Activities set their screen titles through several differently named helpers (setActionBarTitle, setToolbarTitle, setTopTitle). They also reach the signed-in user through App.getCurrentUser(). Both should go through one consistent BaseActivity/App API, so every screen follows the same convention and the old names can be dropped.

ViewModelActivity sets its title with setActionBarTitle("车模列表"). It then hides btn_apply when the "userid" extra equals App.getCurrentUser().getUserid(). Sibling activities use other names for the same title action: ViewAgentActivity, ViewRooterActivity and others use setToolbarTitle, and ApplySalesClubActivity uses setTopTitle. I'm settling on setTitleText as the single title method and App.getUserInfo() as the single way to get the current user. I rename at every call site rather than keeping aliases, so the inconsistent names can't creep back in. The same pass in other activities also replaces a few unclear single-letter calls on Glide, RecyclerView and MaterialDialog with their descriptive names.

The visibility logic stays the same. With no userid extra, btn_apply keeps the visibility from the layout. It is hidden only when the id matches the current user's. Any remaining callers of the old names across the project still need a look, because they will stop compiling. A test should check the title text and confirm that btn_apply is GONE for the user's own id.